Many cadastro and search dialogs read the selected row through `tableModel.getValue(row)` and then cast the result to the entity type, for example `(ProdutoMarca)`. Those casts are noise, and a wrong entity type only shows up at runtime. The goal is for each dialog's table model to hand back its own entity type directly, so call sites need no cast and a mismatch is caught when compiling.

In this brand dialog, row selection, `remover()` and `sincronizarMarca2LojaIntegrada()` all fetch the row object with `tableModel.getValue(vwSelected)` and cast it to `ProdutoMarca`. The cast is needed only because the model's return type is wider than the entity it holds. The remedy belongs in the shared table model: make it generic over the element type, and have each dialog declare its model for its own entity. Then `getValue` returns `ProdutoMarca` here, and the cast can go from every call site. Keeping the casts, or adding a typed wrapper method per dialog, would leave the same duplication spread across many forms.

Behaviour should stay the same. The `vwSelected < 0` guards and the null branches in the ternaries are untouched, and the view index still goes straight to the model, as before. The same cleanup applies to the other dialogs (CEST, CFOP, PIS, Cidade, NCM and the rest). Each one's model field needs the right type argument, or the cast-free call sites will not compile, so the model declarations still need checking. A compile of the whole project is the main test. A quick check that selecting a row still loads the right entity is worth keeping.